The screens for the browser menu dialog, bookmark sorting and the to-do list cannot get their view models from the shared view model factory. Their providers are registered under short, unclear string keys rather than under their class names, so a request by class probably finds no entry. These three view models should be registered by their fully qualified class names, as most entries already are, so each screen receives the right instance. The wiring should also match the provider now building the menu dialog and bookmark sorting view models.

ViewModelCreator implements ViewModelProvider.Factory and fills a map of view model providers taken from viewModelComponent. Most entries are keyed by a class's getName(), such as TabsViewModel, ShortcutEditViewModel, ThemeListViewModel and ToDoNotificationViewModel. A group of entries still uses short literal keys like "qc3", "jv3", "kh3", "ah5", "m86" and "wa6". What those short strings refer to is unclear. The factory probably resolves a request through the requested class's name, so an entry under an opaque string cannot be reached that way. I still need to confirm how lookup works in this class.

The SwitchingProvider now builds MenuDialogViewModel at case 23, using ToolbarMenuItemRepository and ThemeMenuModel. It builds SortingBookmarkListViewModel at case 45, using the bookmark repository, actionUseCase() and the background dispatcher. In this factory those providers appear as viewModelComponent.kh3ViewModel and viewModelComponent.ah5ViewModel, filed under "kh3" and "ah5". The to-do screen has the same gap: toDoListViewModel sits under "m86" even though ToDoListViewModel is a real class. These are the three screens that fail to get their view models, so I am keying exactly these three entries by class name.

I am keeping the component field names kh3ViewModel and ah5ViewModel. Renaming them would touch the component and every place that reads them. That rename is worth doing, but it is separate from making lookup work. I am also leaving the other short keys ("qc3", "jv3", "em5", "iz5", "a46", "wa6", "yb6" and the rest) alone, because I have not confirmed which classes they belong to. Guessing would risk sending a provider to the wrong type. That means adding imports for MenuDialogViewModel, SortingBookmarkListViewModel and ToDoListViewModel, matching the imports the SwitchingProvider file adds, and using class-name keys so a later class rename is caught by the compiler rather than leaving a stale string.

The main edge case is a duplicate key. If mapBuilder rejects repeated keys, which map builders of this kind often do, then a second entry already registered under one of these class names would fail when the map is built. I need to check that no other entry uses MenuDialogViewModel, SortingBookmarkListViewModel or ToDoListViewModel as its key. I also need to check that nothing still looks up "kh3", "ah5" or "m86" by literal string, because those keys will no longer exist.

The SwitchingProvider cases must line up with the component fields. Case 23 feeding kh3ViewModel and case 45 feeding ah5ViewModel is an inference from the constructors, and I should verify it against where the component wires those providers. Otherwise I could register the right key against the wrong instance. The toDoListViewModel provider's construction is not touched, only its key.

A test should ask the factory for MenuDialogViewModel, SortingBookmarkListViewModel and ToDoListViewModel and assert that each returns an instance of that exact class. It should also check that a previously working entry such as ToDoNotificationViewModel still resolves, and that building the map does not throw on a duplicate key.